A card's maximum wine allowance is lost whenever a card is converted to or from its map form. Saved or transferred cards come back without the limit. The `maxWine` value should survive the round trip the same way `maxHours` and the other card limits already do.

Card (a MappableAdapter) reads its fields from a map through mappingFactory.getString and writes them back with mappingFactory.put. It covers lifetime, locked, maxHours, the owner fields and so on, but nothing for maxWine. So whatever the card holds for that limit never reaches the map and is never restored from it. I am assuming setMaxWine and getMaxWine already exist and take and return a String like setMaxHours does. That needs a quick check, although the compiler will catch a mismatch if only a non-String overload exists.

The fix follows the existing pattern: read "maxWine" next to "maxHours" in the load path and put it next to it in the save path. I keep the key spelling identical in both places. A missing key should behave like the other optional fields. Whatever getString returns for an absent key is passed to the setter unchanged, probably null, so older maps without the entry still load. A test should set maxWine, map the card, rebuild it from the map, and check the value survives. A second test should load a map with no maxWine entry without failing.